The region picker list no longer lines up with the app's reorganised helpers. Session and user-activity state now lives in a separate user-session component, and string lookup, connection status and the limit dialog now come from a general app helper. This adapter still calls them under their old names. It should use the current names so it builds alongside the rest of the project. The visible behaviour must stay the same: the automatic row's hint text, saving the chosen region, restarting an active connection, and showing the limit notice.

Right now `RegionAdapter` gets its strings, its connection check and its notice dialog from `AppUtils`. Session calls go through `SessionManager`: `onUserAction`, `getLotteryDelay` and `isRetryAllowed`. Row 0 formats `R.string.change_model_activity_hit` with the current region name and uses region id 0. A tap does several things in order. It records user activity. It skips the row that is already selected. It saves the region through `NodeManager.setSelectRegion`. If connected, it stops and then starts `AppUtils.connection`. Then it moves `selectedPosition`. The helper classes have been split up, so these calls point at the old layout.

The fix is a rename, not a rewrite. `SessionManager` becomes `UserSession`, and its `isRetryAllowed` becomes `supportsChangeModel`. `getString` and `isConnected` move to `AppHelper`. `showNotice` is now `AppHelper.showLimitDialog`. `AppUtils.connection` stays where it is, because the connection object itself has not moved. I keep both imports: `AppHelper` for the UI and status helpers, and `AppUtils` for the connection.

I leave the control flow exactly as it is. That covers the constant conditions, the unused results of `getLotteryDelay` and of the renamed session query, the early return on the already selected row, and the order in which the region is saved, the connection restarted and `selectedPosition` updated after the old row is cleared. Rewriting logic here would mix behaviour changes into a pure move. The login screen is changing in the same way, with its `AppUtils` validators renamed. I should check that nothing else still calls `SessionManager` or the old `AppUtils` methods. I also need to confirm that `showLimitDialog` accepts an `Activity` the way `showNotice` did.

A test should check several things. Row 0 shows the hint with the region name substituted. Tapping another row saves its id. When connected, that tap restarts the connection; when not connected, it does not. Tapping the selected row changes nothing. The limit dialog path still receives the activity context.